Every Robolectric test class in the app's unit tests repeats the same setup: the runner annotation, starting the local ticketing backend once, and stopping Koin after each test. Several also copy a looper-idling wait loop or hand-decode sent form bodies. The tests should share this setup so each class states only what it checks.

EditTravellerViewModelTest, like IncidentRepositoryTest, MapViewModel2Test, StopSearchViewModelTest, DepartureBoardViewModelTest and AddRouteViewModelTest, is annotated with RobolectricTestRunner. Each has a companion @BeforeClass that calls TicketingBackend.start() and an @After that calls stopKoin(). Some also carry a loop that runs up to 500 rounds of idling the main looper and sleeping 10 ms until a LiveData fills. AddRouteViewModelTest splits and URL-decodes the recorded body itself, then drops "me" and "language". This copying is the problem: a fix to startup or teardown has to be made in every file.

I'll move all of this into a base class, backend.AppTest, that the test classes extend. JUnit4 runs @RunWith and static @BeforeClass from a superclass, so a shared base fits better than a rule that each class would still have to declare. The base also offers idleUntil and sentForm, and sentForm strips the common fields. For this view-model test the change is small: drop the annotations and imports and extend AppTest. The birthdate and half-fare tests themselves stay unchanged. The existing assertions in every converted class except AddRouteViewModelTest must still pass without changes.